Choosing menu items by level has three problems. When a customer goes back through the option dialogs and picks again, the item's notes and selected comments keep entries from earlier passes, so choices show up twice. On levels above 1, where only one product may be picked, switching from one product to another leaves the earlier product's raised price in place. And the extra-price label on a menu item fails when no configs or no currency are set. Menu totals and labels need to stay correct in all three cases.

In NiveisMenuAdapter, the onOpcaoSelected callback loops over the chosen ProdutoOpcao entries and appends their notes and codes to the item's obs and selectedComment lists. Nothing clears those lists first. Going back in the option dialogs and picking again therefore stacks the new entries on top of the old ones. The fix is to give the item fresh empty lists of both kinds at the top of the callback. I reset them before the null check on opcoes, so a pass that returns no options also leaves the item clean. I could instead deduplicate while appending, but then options the user dropped would stay attached. Starting from empty matches how the back handler in ProdutoEmenta already resets obs, comments and complementares.

On levels numbered above 1, the code clears every product's selected flag before marking the new one. It does not touch their prices, so a product chosen earlier, whose price was probably raised by its options, keeps that price after being deselected. I restore each product's price from getPrecoOriginal inside the same loop. This only makes sense if precoOriginal is always filled in for ProdutoMenu, and I still need to check that.

The child view builds the "+1.50€" label from Configs.Companion.getConfigs(context).getMoeda(). That fails when the configs are null, and it misbehaves when the currency is null. I fall back to the euro sign in both cases, and I apply the same fallback in ProdutosEmentaAdapter and ProdutoActivity. Tests should check three things: obs and comment counts stay the same after repeated passes, a deselected product returns to its original price, and the label reads "+1.50€" when there are no configs.